The DAEnetIP3 eight-relay board is unreliable in a few ways. If the settings field holds only an address, with no port or serial address after it, reading the settings throws instead of keeping the stored values. When a password is set, the encrypted commands sent to the board can arrive altered, so the board does not respond to them. When the board cannot be reached while reading all relays, the error is silently dropped and the panel still shows the board as connected. Reconnecting also leaves the previous connection open. All of these should be fixed so the board works with a password and its status display can be trusted.

The settings text is split on one separator. `ParsePort` reads index 1 and `ParseSerAddr` reads index 2 of the result without checking how many pieces there are. If a user types only an IP, both methods throw `ArrayIndexOutOfBoundsException`. `ParsePort` already falls back to `Port` when the piece is not numeric, so a missing piece should get the same fallback, and `ParseSerAddr` should fall back to the stored `SerAddr`. I'll wrap each body in a try that catches exactly that exception. A length check would also work, but the try keeps the existing expressions as they are.

The password path is the bigger problem. `rc4.crypt` returns raw bytes, and the code wraps them in `new String(...)` before passing them to `outToServer`, which is probably a character writer. That decodes arbitrary cipher bytes with the platform charset and then encodes them again. Any byte sequence that is not valid text gets replaced, so the board receives something other than what was encrypted. Writing the byte array straight to `clientSocket.getOutputStream()` sends exactly the encrypted bytes. This has to be done at every encrypted send: the relay set, the selection command, the single relay read, and the read-all path. The plain-text branch can keep using `outToServer`. The `checkError` calls that follow still run on `outToServer`; a direct stream write reports failure by throwing `IOException`, which the surrounding handlers already catch.

In the method that reads all relays, the four catch blocks (`NumberFormatException`, `UnknownHostException`, `IOException`, `Exception`) are empty. Execution then falls through to `UpdateConStatPanel(4)` and returns `Answer`, so a failed read looks like a successful one. Each handler should instead call `UpdateConStatPanel(1)`, which probably means disconnected. It should then refresh the panel with `ChangeSettingsPanel()` and return `this.relStates`, so callers get the last known states rather than a half-filled answer. I'm keeping the separate handlers instead of merging them, to stay close to the existing structure.

When a connection is opened, `clientSocket` is replaced without closing the old one. Closing it first, when it is not null, releases the previous connection before a new `Socket(IP, port)` is created. A close on an already-closed socket does no harm. The same three fixes for the password path, the read-all errors and reconnecting apply to the twelve-relay DAEnetIP3 class, and the port parsing needs the same guard in the other board classes that split the settings field.

Tests should check two things. Setting the field to a bare address and applying the settings must leave `Port` unchanged. Pointing the board at a port where nothing answers and then reading all relays must leave the device status at 1 rather than 4. If a fake board that decrypts traffic is available, a test with a password set should confirm it receives the exact encrypted bytes.